The stub implementation of IReportData in ADownloadQueryReportData still uses placeholder parameter names such as arg0, arg1, arg2 and arg3. Anyone reading or maintaining the class cannot tell what each argument means without opening the interface, and IDE hints and generated documentation show meaningless names. The parameters should carry descriptive names that match the meaning in the IReportData contract, for example a picture, zoom percent, printer resolution, image format, output file or event index. Behaviour must stay exactly as it is: every method keeps returning its current stub value.

Right now ADownloadQueryReportData implements IReportData with do-nothing bodies. getProperty returns null, addOutputFileName does nothing, and getMetafileSize returns null. getAsBytes and getAsOneImage both return new byte[0][0], which matches the comment saying callers can check the length without a null test. saveAs returns false, getSizeLometric returns null, getEventCount returns 0 and getEventData returns null. getZoom returns 0 and setZoom does nothing. Every parameter is named argN, so the signatures say nothing about what is being passed, even though some of the comments talk about specific arguments, such as the file given to saveAs.

The fix is only a rename, and I want the names to line up with the interface's own vocabulary. getProperty gets name, addOutputFileName gets outputFileName and getMetafileSize gets emf. The picture methods get ariswnd, plus nZoomPercent, iPrinterRes and imageFormat for the image exports. saveAs gets output and sizetype, getEventData gets win and eventIndex, and setZoom gets zoomPercent. Some of these, like ariswnd, nZoomPercent and iPrinterRes, are not names I would pick from scratch, and it is unclear why the interface spells them that way. I still take them as the interface's names rather than coining my own, because matching the contract makes cross-referencing easier. Keeping the picture parameter as ariswnd across most methods but win in getEventData probably follows the interface too. I should check that against IReportData before settling on it.

Renaming parameters changes neither signatures nor binary compatibility. The types, throws clauses and @Override annotations stay as they are, and no caller needs to change. The javadoc comments refer to behaviour, not to argN names, so they do not need edits.

There is nothing new to test. The useful thing to pin down is that behaviour is unchanged: both image methods return non-null, zero-length arrays, saveAs returns false, getEventCount returns 0, and the null-returning methods still return null. A simple compile plus any existing tests of this class should confirm that.